The exceptions learning screen calls the scrolling list, its layout manager, the drawable loader and the performance trace through short names whose meaning is unclear: `n`, `u_2`, `a`, `E2`, `H2`, `E1`, `v1`, `r1.a_2`, `tk.e_2.f`. Nobody can tell which RecyclerView or trace behaviour each call relies on, so the playback and auto-scroll logic is hard to review or change. The screen should use the standard, readable AndroidX RecyclerView, LinearLayoutManager and ContextCompat calls, plus the project's named tracing helper. Behaviour should stay identical: the same scroll saving, playback scrolling, icon swaps and trace name.

Today the fragment does four things with the list. It attaches a scroll listener through `recyclerView.n(new RecyclerView.u_2() { a(...) })` that stores `scrollPosition` when the scroll state becomes 0. It jumps with `v1` when the view is restored. It smooth-scrolls with `E1` during playback. In `playNext` it reads `H2()` on the layout manager to decide whether to scroll. Icons are loaded through `r1.a_2.getDrawable(context, ...)`, and `onViewCreated` opens its trace with `e_2.f("RulesLearnExceptions")`. None of these names says what it does, and that is the whole problem. The logic is sound enough to read, but every call has to be taken on trust.

The fix is to call the real names, keeping each call's arguments and position in the flow unchanged:
- `n` becomes `addOnScrollListener`.
- `u_2` with `a` becomes `RecyclerView.OnScrollListener` with `onScrollStateChanged`.
- `E2` becomes `findLastVisibleItemPosition`.
- `H2` becomes `findLastCompletelyVisibleItemPosition`.
- `E1` becomes `smoothScrollToPosition`.
- `v1` becomes `scrollToPosition`.
- `r1.a_2.getDrawable` becomes `ContextCompat.getDrawable`.
- The trace goes through `PerformanceTracer.startTrace` with the same "RulesLearnExceptions" name.

I am mapping each name one to one rather than rewriting the playback flow or wrapping the list in a helper. A pure rename keeps the risk low and leaves later behavioural work readable. The other fragments touched alongside use the same mapping, so the codebase stays consistent.

The `H2` call needs a closer look. Its result goes into `firstVisibleItemIndex`, and the nearby comment talks about the first visible item. The readable name says last completely visible instead. I am not changing what the call does, but once it is spelled out the variable name and comment clearly disagree with it. Whether that matches the intended scrolling rule is worth a separate look.

On the same line, `getLayoutManager()` is called before the `recyclerView != null` check. I leave that ordering alone here.

The scroll listener must still call through to `super.onScrollStateChanged` and keep the state-0 check. `scrollPosition` must still come from the last visible item, because `scrollToPosition(scrollPosition)` restores it later. The `onAnimationRepeat` background swap, which picks `playingIcon` for direction 1 and `idleIcon` otherwise, must keep that choice. The two `setImageDrawable` calls must keep using `playingIcon` in the resume path and `idleIcon` in the stop path. The stop path passes `getContext()`, which can be null after detach. That was equally true before, so nothing new is introduced there.

Within this file, the `tk.e_2` import is replaced by the tracing import. I should probably check that no remaining reference in this fragment still needs `r1` or `tk`. The tracing helper has to exist at that package for every screen that now imports it. ChooseWordGameFragment and MainCoursesFragment already switch to it, and the rest still need a look.

A test should pin down the observable behaviour rather than the names:
- After a scroll settles to idle, `scrollPosition` equals the layout manager's last visible position.
- Resuming playback jumps to `playIndex`, clamped to `items.size() - 1`.
- Advancing playback smooth-scrolls when the layout-manager index is below `playIndex`.
- Stopping playback shows the idle icon.
- The trace is started under "RulesLearnExceptions".